The DirectPlay background task uses cryptic local names. The request helper is called PP, and the message looked up from the result code is called str. This makes the code hard to follow. The names should say what each thing holds, matching how the other request tasks are being tidied, with no change in behaviour.

In DirectPlay's doInBackground, a Post_Parameters instance named PP makes the "directplay" call and returns its result. In the result handler, the string from ResultLogFinder.getLog on the parsed result code is named str. That string is used only as the Toast text when the result is not "1". Neither name tells a reader what the value is for. The same kind of renaming is happening in StartGame and HomePage, where the response becomes result and, in StartGame, the helper becomes post, so I'll use the same names here.

I'll rename PP to post and str to toastMsg, since its only use is the message shown in the failure toast. Every reference sits inside its own method and no other code sees these locals, so nothing outside needs updating. Behaviour stays the same. The request, the getData call, the result-"1" branch, the centered long toast and the dialog dismissal are all untouched. The code just needs to compile and run the same way. No new test is needed beyond checking that the failure toast still shows the looked-up message.